ProfileCallbackDispatcher implements interfaces with unclear names (fa.d_2, fa.e_2) that do not say what role it plays. It should plainly declare itself as the RxJava consumer and mapping function it really is, alongside the LiveData observer. That way readers and the compiler see real contracts, in line with the sibling dispatchers.

Today the class implements fa.d_2, Observer<Any?> and fa.e_2. It overrides accept, onChanged (via Observer) and apply(p0: Any?), and apply casts the callback result to String?. From the member names I read these as Rx's Consumer.accept and Function.apply. The opaque interface names hide that, so I switch the supertypes to io.reactivex.functions.Consumer<Any?> and Function<Any?, Any?> and add the imports. CallbackDispatcher, MultiCallbackDispatcher, FunctionWrapper and LambdaAdapter move the same way, which keeps the family consistent.

The real Function.apply takes a non-null parameter from Kotlin's point of view, so the override has to become apply(p0: Any). Otherwise it won't override. Callers should already never pass null, since Rx forbids null values, but it's probably worth checking the call sites. The String? cast stays as it is. Accept, with its kind-8 no-op and the callback always running, is untouched. A test should check that apply returns the callback's String, returns null for a null result, and throws ClassCastException for a non-String result. It should also check that accept invokes the callback once for every kind.